Failing requests currently come back with only an HTTP-style `status` of 500, and the tests assert on that. Callers need the same envelope used for successful responses instead: a non-"0" `code`, a false `flag` and an error message. That way clients can branch on one field, and error paths stop looking like server crashes.

Right now the captcha check test asserts that a wrong code, a reused code, and a correct code after repeated wrong attempts all return `status` 500. That is a generic failure shape, not the project's response envelope. Successful calls already report `code` "0", and the login service test already expects specific codes such as "180925". I want failures to go through that same envelope, so handlers and services need to turn exceptions into a business response with a non-zero `code` rather than letting a 500 surface. The exact handler changes are in other files and still need a look.

For this test, I'm not pinning a particular error code per case, since different checks may pick different ones. I'll assert that `code` is present and not "0". That is stricter than before in one way, because a missing `code` now fails the test, yet it doesn't tie the test to specific numbers. The same replacement applies to every test that currently asserts 500.